The coroutine state holders, such as ContinuationWithStrings for TrackService's suspended process call, currently extend a local Continuation2 type instead of Kotlin's own coroutine machinery. They should work directly with Kotlin's standard continuation classes, so suspended calls resume through the regular runtime.

Right now ContinuationWithStrings extends Continuation2. Its constructor takes a TrackService and a Continuation2, passes the continuation to super, and stores the owner. The class also keeps spilled state across suspension: flags, index, count, resumeState and similar fields. The problem is that the completion chain is typed against our own class, not kotlin.coroutines.Continuation. So any caller handing in a real Kotlin continuation has to go through that local type. I want the frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation, which is what the runtime expects for a suspend-function frame.

I'm not wrapping or adapting Continuation2. The same swap is needed across the sibling frames: FlowCollectorContinuation, the Collect and Emit continuations, ResumeContinuation and others. Doing it the same way everywhere keeps them consistent. The fields and owner assignment stay as they are. ContinuationImpl is abstract and needs invokeSuspend, so I still need to check that the existing resume override fits that signature. Callers that build this frame with a Continuation2 also need a look. A test should suspend owner.process, resume it, and assert that the result reaches the outer completion with label state intact.